The per-skill byte table in GameData, and the Item field and getter that read from it, are named as if they held cooldowns. The rest of the code actually uses these values as each skill's maximum level. The names should say what the values mean, so the skill screen and upgrade logic read honestly and no one later treats them as timing values.

Right now GameData.skillCooldowns holds twelve byte values, one per skill, indexed like skillNames. Item copies its entry into a field called cost, and getCost returns it. The skill grid in GameCanvas calls getCost and stores the result in a local named maxLevel, with a comment admitting that getCost is used as the maximum level there and in the upgrade code in run(). The comment exists only because the names are wrong. I am renaming the table to skillMaxLevels and the Item field and getter to maxLevel and getMaxLevel. I am not adding a separate accessor, because that would keep the misleading cooldown name alive alongside the correct one. The values stay exactly the same, so behaviour does not change.

Every reader of the table has to follow the rename. That means Item's constructor, the grid drawing code, and the upgrade path in run(), which I still need to check. Then the explanatory comment can go. While I am in these files I am also giving clearer names to getPriority, getPower and the Hero fields: armorCount becomes statPoints, attack2 becomes attackPower, and extraPoints becomes growthPath. Because of that, CombatTest and StatusTest need their field references updated. Those tests should still pin down the same numbers they check today.